Tapping a view in tests goes through AppHost, even though it only checks the view and clicks it, with nothing tied to the host. We want tapping to read as an action on the view itself, usable from any test. The member-like check stays: the view must show and have a size.

Right now AppHost.tap(view) checks that the view is shown and has nonzero width and height, calls performClick, and returns the host so a runUntil or run can be chained on. None of that needs the host except the describe() text in the failure message. Tapping belongs with the other view helpers like topic.withText, so I'm making tap an extension on View in the topic package and deleting the host method. Keeping a forwarding method on AppHost would leave two ways to do the same thing.

Callers lose the chained form. In CommentTest the tap on write.parent and the runUntil for post_button become two statements. ShopDramasTest gets the same split. findViewById there needs an explicit View type argument, because as the receiver it no longer has tap's View parameter to infer it from. The tap must keep failing loudly on a hidden or zero-size view. It probably can't include the host's describe() dump anymore, so I'll check what the new message carries. The existing tests passing unchanged in behaviour is the check I need.